The provider methods on ApiModule have names that don't match the service types they return. For example, OperationsApi is supplied by provideTopupWithdrawalApi. Each provider should be named after the API it returns so the module and its factories read consistently and are easy to search.

ProfileServiceFactory supplies OperationsApi. Its static provide method calls instance.provideTopupWithdrawalApi(retrofit) and wraps the result in Preconditions.checkNotNull, and the class Javadoc names that same method. The name does not reflect the type it returns. The other factories have the same mismatch: StatsApi comes from provideStatsApiService, CategoryApi from provideDictApi, BankCardApi from provideCardApi, and so on. The fix is to name every provider provideXxxApi after its return type.

In this file, the call and the Javadoc reference both move to provideOperationsApi. The null check and its message stay as they are. ApiModule's method has to be renamed in step with the factories, or this file won't compile. Any other callers of the old name also still need a look. Compilation is the main check. A test can confirm that provide still returns the module's instance and still throws NullPointerException when the module returns null.